The change-password fragment cannot be read or built against the real libraries. It refers to its base class, lifecycle method, context accessors, refresh listener and HTTP/JSON calls through short, unclear names such as android.support.v4.b.m, a(...), k(), j(), SwipeRefreshLayout.b and com.b.b.h_2. These do not match the published support library, Ion or Gson APIs. The fragment should use the documented names for each of these while keeping its behaviour exactly as it is: validation, toasts, swipe-to-refresh, the reset request, and the redirect to Login_Main on success. Other fragments in the app have the same problem.

Right now the fragment extends android.support.v4.b.m and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reaches the hosting activity through k() and a context through j(). Its swipe listener is an anonymous SwipeRefreshLayout.b whose single method is a(). The reset request runs through a chain that starts at h_2.a(k()) and then calls b(url), a(), l() and a(callback). The callback is typed as com.b.a.b.f<com.b.b.t<com.google.a.l>>. Inside it, result.d().b() gives the status code and result.b().a("res").g() reads the boolean. The message comes from result.b().a("msg").c().

None of these names exist in the libraries the project compiles against, so the class cannot resolve and nobody can tell what it does. The fix is to give each call its documented name. Usage makes the meaning of each one clear. The base class is the support Fragment, and a(...) is onCreateView. Everywhere k() is used an activity is needed, so it is getActivity(); j() only ever supplies a Context, so it is getContext(). The listener is OnRefreshListener with onRefresh(). The request chain is Ion.with, load, asJsonObject, withResponse and setCallback, with a FutureCallback whose method is onCompleted. The result type is Ion's Response<JsonObject>. On it, getHeaders().code() gives the status and getResult().get(...) gives a field, read with getAsBoolean() or getAsString().

I am doing a strict one-to-one rename and not restructuring anything. Every branch stays as it is: the 200 check, the "res" and "msg" reads, removing "ATI" from the "UserId" preferences, and starting Login_Main before finishing the activity. That means I can check the behaviour by inspection. I keep the explicit cast on the builder, now to com.koushikdutta.ion.builder.Builders.Any.B, so the chain types exactly as before. I also keep the split between getActivity() and getContext() instead of collapsing them into one. ApiClient still receives a Context and the shared preferences in resetPassword are still read from getContext(). Toasts, the ProgressDialog, the Intent and MainScreenBinder still take the activity.

The mapping has to be exact, because one wrong guess would compile and then silently do something different. For example, if b() on the result were confused with the headers accessor, the code would read the status code where it should read the body. The same risk applies to g() versus c(), which must map to the boolean and string readers respectively. The refresh handler's validation and its repeat of the reset request should also stay exactly as they are.

The import of com.b.b.h_2 is replaced by Ion. The other fragments with the same pattern need the same treatment. OtpFragment also uses i() for its arguments and m() for the fragment manager, with transaction calls. One of the other ChangePasswordFragment variants imports the Response and JsonObject types directly. Other files probably need the same pass, and I will check each accessor's use before mapping it.

For verification, the project must compile against the support library, Ion and Gson. Then a check against a stubbed server should confirm the key behaviours. A 200 response with res true shows the msg toast, removes "ATI" and opens Login_Main. A 200 response with res false shows msg and stays on the screen. Swiping to refresh clears all three password fields and ends with the refresh indicator off.